In WalletCaptureActivity, the image-decoding method uses opaque local names like `be` and `result2`. Anyone who reads it has to puzzle out what they hold. Names that say what each value is would make the code easier to follow and maintain, with no change in behavior.

The decoding method works out a downsampling factor as width times height divided by 1024*1024. It raises that to 1 when it is below 1 and assigns it to opts.inSampleSize. Then it decodes the bytes into a bitmap and passes it to decodeBitmapToResult. If that returns a Result, its text becomes symData. The variable holding the factor is called `be`, which tells a reader nothing. The decoded result is called `result2`, although there is no first result in the method. I am renaming them to `sampleSize` and `result`.

This is a pure rename, so the arithmetic, the clamp to 1, the log line and the null check stay exactly as they are. The nearby comments already explain the sample-size math, so no new comment is needed. The TranslateAnimationListener constructor gets the same treatment for its parameters, which become inAnimation and outAnimation. No test should change its outcome. Existing decoding behavior, including the empty string returned for undecodable bytes, should still hold.